The provider factory builds CancelTripItemActionableUseCase and UpdateExternalActionablesUseCase, but neither class is defined anywhere yet. Both are needed so a user can dismiss a trip item's actionables and the stored actionables can be refreshed from the server. The comments that flag them as missing should then go.

In RepositoryUseCaseFactory, ids 1 and 2 already construct CancelTripItemActionableUseCase from an IdRepository and UpdateExternalActionablesUseCase from a TripItemActionablesRepository. Each also gets a ThreadExecutor and a PostExecutionThread from the second and third providers. A comment on each case says the class exists in no file yet, so these branches point at types that still have to be written. I'm keeping the factory calls as they are and writing the classes to fit them. Both take three constructor arguments in that order and extend CompletableUseCase.

The cancel use case saves the item's id as true in the IdRepository. A matching IsCancelledTripItemActionableUseCase reads it back with getSync. The update use case calls getLatest and maps the result to a Completable through MappingFunction, which clears and then saves. Once the classes exist, the two "stands in no file yet" comments are stale and go, and the other cases stay as they are. A test should check that cancelling an id makes the check return true, and that updating replaces the stored actionables rather than appending to them.